ProductOfferModel's hand-written parcel reader builds its nested DolyameModel, PriceInfoModel and OfferPropModel by calling each class's CREATOR companion directly. That ties it to how those classes implement Parcelable. Those models are moving to the Parcelize plugin, so the reader needs to obtain their creators in a way that still compiles and restores the same data. Product offers passed between screens must survive a parcel round trip unchanged.

Today the creator in ProductOfferModel reads fields in a fixed order. It reads an int flag and then, only when that flag is non-zero, builds DolyameModel from DolyameModel.CREATOR. It builds PriceInfoModel unconditionally. For props it reads a count and calls OfferPropModel.CREATOR that many times. Once those classes get their Parcelable implementation from Parcelize, their CREATOR is probably no longer something Kotlin source can name. I'll switch those three calls to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for a Parcelable type whether it comes from the plugin or from a hand-written field. I'll leave ProductTagsModel.CREATOR and StoresInfoModel.CREATOR alone because those still have explicit companions. The same problem appears for PhotoModel in ConsultantDataModel, so that reader gets the same fix.

The order of reads, the null flag for dolyameData and the count-driven loop for props all stay exactly as they are. Only where the creator comes from changes. This works only if writeToParcel writes each nested model in the form the generated creator reads back. That probably means calling writeToParcel(parcel, flags) on each nested model and not writing it in a way that adds a class-name prefix; I still need to check that. A test should round-trip a ProductOfferModel with dolyameData both null and present, and with zero and several props, then assert the copy equals the original.